In the title alpha listener, `onAlphaChanged` uses single-letter names: the parameter is `f` and the computed value is `n`. The comment also speaks of "the square of f". A reader cannot tell what these values mean without working them out. They should have descriptive names so the fade logic reads plainly, with no change in behaviour.

Today `onAlphaChanged(float f)` returns early while `hotelNameView` is still null. Otherwise it computes `n = (int)(255.0f * (0.6f + 0.4f * f * f))` and sets the text colour to `n << 24 | 0xFFFFFF`, which is white whose opacity goes from 60% to 100% as f squared rises. The names hide that `f` is the incoming alpha fraction and `n` is the alpha byte placed in the top eight bits. I will rename them `alpha` and `alphaByte` and bring the comment's wording in line. I am choosing a pure rename over also pulling out the constants or changing the curve, because this is meant to be a readability pass only.

The arithmetic, the null guard and the bit shift stay exactly as they are, so the output is identical for every input. This includes inputs outside 0 to 1, which are still not clamped. A test could check that an input of 0 and an input of 1 give the same colours as before. I am making similar parameter renames in a few other listeners at the same time.